The voice-message waveform drawing code is hard to follow. The draw callback for the waveform canvas has an unclear name, and the drawing helper takes parameters named scale, colorA and colorB that do not say what they mean. Rename things so it is obvious which value is the played fraction and which colours are for played and unplayed bars. Drawing behaviour must not change.

Right now VoiceBody passes MediaMessageBubbleLambda29(values, progress, playedColorLong, unplayedColorLong) as the Canvas onDraw. That name tells a reader nothing. It probably forwards to renderDrawScope, which is also vague. Inside renderDrawScope, a bar counts as played when (index + 0.5f) / values.size <= scale, and played bars get colorA while the rest get colorB. So scale is really the played fraction, colorA is the played colour, and colorB is the unplayed colour. The KDoc already has to explain this, which shows the names are hurting. I'll rename the function to drawWaveform, rename its parameters to playedFraction, playedColor and unplayedColor, and update the KDoc to match. The bar geometry, rounding and comparison stay as they are.

For the callback, I'll introduce a small named Function1<DrawScope, Unit> class, WaveformDrawer, in its own file. It holds the same four captured values and calls drawWaveform with them in the same order, with the scope last. I'm keeping a class rather than an inline lambda because it keeps the call site and argument order the same. I'm also leaving the Long colour encoding alone, so nothing about how colours are handed over changes. Once this is done, I need to check whether anything else still references the old callback or renderDrawScope and update it. A test should confirm that a bar whose centre is exactly at the played fraction is drawn in the played colour, and that no bars are played at fraction 0.